The ClickHandler class keeps its MenuBuildTask in a public field named `state`, even though the object is a task and not a state. The same mislabeling runs through several neighbouring action classes. A GameState is stored as `world` or `item`, an ItemData as `sprite`, a GameItem as `kind`, and ItemGridPanel references as `midlet` or `state`. Anyone reading the click path in ClickHandler, or ViewRefreshTask which reads that field, is misled about what the object holds. Field names should say what they hold, and behavior must stay exactly the same.

ClickHandler takes a MenuBuildTask in its constructor and stores it in a public final field called `state`. run2 goes through `state.owner` for everything. That covers setting `inputDelay` to 5 in fast mode, checking `focusRow`, `itemIndex`, `mode` and `materialIndex`, and picking entries from `ItemGridPanel.items` or `ItemGridPanel.materials`. None of this logic is wrong. The problem is the name. A reader sees `this.state.owner.mode` and expects some state object, when it is the menu build task that owns the panel. In a codebase with many small Task classes, these names are the main clue to what is wired to what.

I will rename the field to `task`, matching the constructor parameter, and update every use in run2. The conditions, indices and assignments stay exactly as they are. I will not add an accessor or change visibility. The field is public and read from outside, and ViewRefreshTask reads `handler.state` directly. That one reader has to move to `handler.task` in the same step or it stops compiling. Its local variable, also called `state`, can stay for now, since it is local. I should still search the project for any other `.state` reads on a ClickHandler instance.

The same cleanup is worth doing in the sibling actions, where each field is named after what it holds. CounterUpdateAction's `world` and PlayItemAction's `item` both hold a GameState, so they become `state`. MoveSpriteTask's `sprite` and NumericInputCommand's `kind` become `item`. MainMenuCommand's `midlet` and PacketSender2's `state` hold an ItemGridPanel, so they become `panel`. AddItemAction's ItemTemplate becomes `template`. PurchaseAction2 reads `game.owner.unit.items`, and that probably depends on a field renamed to `target` in a class I still need to open and check. PacketSender2's `panel` is public, so any external readers of it need a look too.

Because this is purely a rename, the compiler catches most mistakes. The real risk is reflection or string-based access, which I should grep for. A test should pin down that ClickHandler still behaves the same. With `focusRow` at 1 and a valid `itemIndex` outside mode 1, `chosenItem` and `GlobalData.entry` get the item at that index. With `focusRow` at 0 and mode 0, 2 or 3, `mainMaterial` is set from `materialIndex`. Through the confirm path, ViewRefreshTask still reaches `owner.backCommand`.